The security login response decides success by comparing the response code to a bare 0, while the other response handlers each repeat the same literal. The success code should be defined once and referenced everywhere, so the meaning stays consistent and a future change happens in one place.

Right now `SecurityLoginResponse.onSuccess` passes the response to `LoginResultHandler.handleLoginResult` with `loginType = 3` only when `commonRes.result` is non-null and `commonRes.code == 0`. The phone, guest, client login, register and nickname handlers, and the `CommonResponse` base, carry the same bare 0. This is a magic number scattered across files, not a logic bug. I'll compare against `BusinessCode.SUCCESS_CODE.code` and import `BusinessCode`. That entry's value still needs a look; it must be 0 or this check changes meaning. The other handlers move to the same reference.

`InitConfigResponse` calls an `isSuccessCode(...)` helper, which I could reuse instead. I'm not doing that here, because what it accepts still needs a look and it might be looser than an exact match. A plain equality against the shared constant keeps the current condition as it is. The null-result guard stays. A code-0 response with a null result still skips `handleLoginResult`. A test should check that the login state is stored only when the code matches and the result is present, and that any other code or a null result leaves it unset.